The preview-frame callback on CwCameraView passes several bare ints whose meaning nobody agrees on. The view declares them as stride, format and rotation. The OCR fragment reads them as format, stride and rotation. The live fragment treats them as screen orientation, camera orientation and backlight and forwards them to its presenter. Consumers are probably misreading frames. They also cannot tell whether a frame came from the front or back camera. I want one clear, documented order: data, width, height, format, rotation, then camera facing. No stride. Every consumer should be aligned with it.

Today the inner camera callback's onPreviewFrame receives data, w, h, yuvStride, format and rotation. It hands them first to the protected onPreviewFrame2 hook for subclasses, then to every registered Callback in the same order. Because all five trailing parameters are plain ints, any override compiles whatever it names them. That is how the OCR and live fragments ended up with their own interpretations. Java matches overrides on types, so nothing flags the mismatch, and values probably reach the wrong meaning silently. The live presenter's pushFrame gets whatever sits in positions four to six.

The fix is to settle on one order, format then rotation then facing, and drop yuvStride. I apply it in three places: the onPreviewFrame2 hook, the inner forwarding method, and the public Callback.onPreviewFrame. Then I rename the parameters in the OCR and live fragment overrides to match, and have the live fragment forward format, rotation and facing to pushFrame. I keep the existing order of dispatch, hook first and then callbacks. Replacing the ints with a frame object would be cleaner, but it touches every consumer more heavily. Fixed positions with consistent names keep the change small.

Whatever calls the inner onPreviewFrame still needs a look, so that it actually passes the camera facing in the last slot instead of a stride. The same goes for pushFrame: it should consume these meanings rather than orientations and backlight. A test should register a Callback and check that format, rotation and facing arrive in the right positions. It should also confirm that onPreviewFrame2 sees the same values. Separately, I rename the local re to scaled in the bitmap scaling method for readability.